Copying an XmlSpec with its private copy constructor does not fully separate the copy from the source. Adding a function to the copy also changes the function set the original sees, because the per-namespace function maps are shared. A copy should be independent, so changes to it never leak back into the source.

Right now the copy constructor calls init() and then replaces each top-level map with a shallow HashMap.clone(). For iFunctionMap this copies only the outer map. Its values are themselves HashMaps of functions, probably one per namespace, and those inner maps stay the same objects in both specs. So when addFunction on the copy puts into an existing inner map, the source sees the new function too. The Javadoc even states that the inner maps stay shared.

I'll walk the cloned outer map's entries and set each value to a clone of its inner HashMap. setValue on the entry set is fine here because I'm not changing the key set while iterating. One level of cloning is enough, since the function objects themselves can stay shared. I'll update the Javadoc to match. A test should copy a spec, add a function to the copy under a namespace that already has functions, and check that the source's map for that namespace does not gain it.